The shop screen tests (gallery and products) each set up a signed-in vendor and a sample image through their own private helpers in ShopTest. Meanwhile the dashboard-level tests already have a shared way to create a signed-in vendor, open Home on its dashboard tab and produce a test image. Keeping two versions of this setup means they can drift apart, so a change to how sign-in or Home works has to be made twice. The shop tests should reuse the dashboard's common setup, with the same behaviour as today.

Today ShopTest.signedIn() creates a user on the stub CardServer, fills in a name and email, and writes the ID and LogIn flags into default shared preferences. GalleryTest and ProductsTest import it statically and call it at the start of each test. ShopTest.fromDashboard builds HomeActivity itself and clicks R.id.settings to reach the dashboard tab. ShopTest.jpeg draws a small red bitmap into the cache folder for upload() to send. All three overlap with what the Dashboard test helpers already do, namely Dashboard.vendor(), Dashboard.home() and Dashboard.image(). I want a single source of truth.

In this file the work is mechanical. I drop the static import of signedIn and call Dashboard.vendor() in each of the four tests. That covers the listing/delete test, the free-slot upload test, the empty-upload refusal and the full-gallery case. ProductsTest gets the same treatment. In ShopTest I delete signedIn and jpeg along with their now-unused imports (Bitmap, Color, PreferenceManager, FileOutputStream). fromDashboard then uses Dashboard.home(), and upload reads its bytes from the file behind Dashboard.image("seed.jpg").getPath().

One thing I need to confirm is that Dashboard.vendor() leaves preferences in the state these screens depend on, probably the ID and LogIn keys, and that Dashboard.home() really lands on the dashboard tab. fromDashboard still waits for shop_limit to be positive before clicking, and that only works if Home has loaded the counts. I should also confirm the image helper gives back a real file path that upload can read, and check whether the pick() helper still relies on anything I'm removing. The tests themselves pin down the behaviour, so no new assertions are needed. They must still pass unchanged: three listed images, five and ten slot fills, and the nodata view on an empty gallery.